The network-response handlers in several view models and dialogs cast each result to a BaseResponse of some type, with a comment admitting the cast is unchecked. The API calls already return typed responses, so these casts are noise and compiler-warning sources. Handlers should use the result directly, with the same behaviour.

In TabSpecialAreaViewModel the subscribe lambda takes `it` and casts it to BaseResponse<TabSpecialAreaBean>. A comment notes that the cast is unchecked because of type erasure. The lambda then checks `code` against LoggingInterceptor.SUCCESS_CODE. The same pattern appears in SearchViewModel, PointsWalletViewModel, NewRankViewModel, HistoryViewModel, ReleaseVideoViewModel, ItemRobTreasureViewModel and TiktokGroupVideoListDialog. Probably the AppApi methods now declare their concrete BaseResponse<T> return types, so the stream already carries the right type and the cast adds nothing except an unchecked-cast warning.

I will drop the casts and keep `val response = it`, so the rest of each handler stays unchanged. The BaseResponse and bean imports become unused and go too. HistoryViewModel still names BaseResponse in its explicit declarations, so I need to check that its import stays. Where a cast was a bare statement used for smart-casting, as in ReleaseVideoViewModel, I remove it outright. Each endpoint's declared type still needs a look to confirm it matches the old cast. Otherwise `response.data` could change type and break the code that reads it. A successful build with no unchecked-cast warnings, plus unchanged success and failure handling, is the main check.